The drawing group is tied to concrete types it barely uses. It only works with one specific aggregator class as its client, and its layout-slot list only accepts one chart class. So any other host, or any other object that must be told when layout changes, cannot join a drawing group without being that exact class. Its copy-context import also points at a package outside `sheet.core`, where the other core types live. I want the drawing group to depend only on what it actually needs from its client and its layout objects. Copying, slot reuse and slot growth must behave exactly as they do now.

Today `DrawingGroup` keeps `m_client` typed as `Aggregator`. Its constructor gets the shared context from `Client.getGroup()`. The copy constructor takes over the client only when `other.m_client.hasDstCopy(ic)` is true, casting `getDstCopy(ic)` back to `Aggregator`, and otherwise leaves it null. The `layoutObjects` array is typed `Chart2[]`. It starts at two slots, and `addLayoutObject` searches from the end for a free slot, so the highest free slot is filled first. When every slot is taken, it copies into an array two larger and places the object in the first new slot. `removeLayoutObject` nulls every slot holding the object and never shrinks the array.

The problem is coupling. The group calls `getGroup`, `hasDstCopy` and `getDstCopy` on its client, and probably only some layout-invalidation call on its layout objects. Yet the field types force callers to be an `Aggregator` and a `Chart2`. That drags the chart and aggregator classes into the drawing package, and it blocks other hosts. The neighbouring chart files are also being retyped (`ChartModel` to `Chart2`, `PlotArea` to `Plot`, `ChartUtil` to `ChartValidator`). Narrowing the drawing side now fits that reshuffle.

I'll introduce two narrow types: a `DrawingClient` for the client role and a `LayoutInvalidatable` for the layout slots. I'll retype the field, constructors, the cast in the copy constructor, the array and both add and remove methods. I could store `Object` and cast at use sites, but that throws away compile-time checks and would scatter casts. I could also keep `Aggregator` and just add an interface for the layout slots, but that keeps the drawing package pinned to the aggregator. An interface for each role keeps the typing honest with minimal surface. I'll also point the `CopyContext` import at `sheet.core`, next to the other core imports this file already uses.

Other places have to follow. `DrawingClient` must declare `getGroup`, `hasDstCopy` and `getDstCopy`, or inherit them. Whatever currently passes an `Aggregator` must implement it. `Chart2` and any other layout participant must implement `LayoutInvalidatable`. The method the group calls on its slots during invalidation has to live on that interface; I still need to look at the iteration code to confirm which call that is. `LineFormat3` caches a client and returns it from `getClient`, so it gets the same retyping. Callers of `addLayoutObject` and `removeLayoutObject` need a look so they pass the new type.

Tests should pin down unchanged behaviour. Copying a group whose client has no destination copy yields a null `m_client`, and a mapped client is carried over. Adding to `[A, null]` puts the object in slot 1. Adding to a full array grows it by exactly two and puts the object at the old length. Removing an object that sits in several slots clears all of them without shrinking, and later adds reuse those slots. A quick compile check that a non-chart implementer can register is also worth having.